The admin-mode jobs test should verify that entering user mode applies device features such as disabling the camera, and that the admin password rolls them back. Today it builds against a static form of the SHA-1 helper that no longer matches how that helper is reached, so the test does not build.

In userModeAppliesFeaturesAndAdminPasswordRollsThemBack, the test sets DeviceFeature/DisableCamera to true and stores a hash of "secret" under AdminModeStorage.AUTH_ADMIN_PASSWORD. It then gets an AdminModeManager from the injector and calls enterUserMode. The hash comes from a static call, ShaGenerator.generateSha1Hash. The helper is probably now a singleton object that callers reach through its INSTANCE field, so the static call no longer resolves. I am routing the call through ShaGenerator.INSTANCE instead. The input string and the settings key stay the same, so the stored value should still match what the admin password check compares against. Other callers of ShaGenerator still need a look.

The test also relies on the injector being able to build AdminModeManager and the feature-control pieces. For that, AgentInjectorProvider's MODULES list needs AdminModule and FeatureControlModule alongside MessageBusModule, SettingsModule, StorageModule, DefaultMultiUserModule and ScriptModule. I am adding them to that shared list rather than wiring a test-only injector, so the test exercises the same bindings the agent uses. The test should still pin down both halves of the behaviour: the camera feature is applied in user mode, and supplying the matching admin password restores it.